The aggregated check-structure screen misbehaves as the user scrolls and edits. Deleting a photo sometimes leaves the wrong row on screen or edits an item other than the one tapped. Values typed into the count and comment fields of one check item leak into other items after scrolling. Divider lines thicken each time a module is expanded again. Reopening the screen or returning from the reviewer table can crash when a basic value is empty. The screen should edit, number and redraw exactly the item the user acts on, and should not crash on missing values.

The photo-delete Handler reads `msg.what` as the module index and `msg.arg1` as the item index. It finds the item in `listChild`, rebuilds the `photos` and `photosUrl` comma lists without entry `arg2`, and then calls `checkTwoAdapt.notifyItemChanged(msg.arg1)`. The comment says `CheckOneAdapt.onBind` reassigns `checkTwoAdapt` on every module bind, so that field holds the adapter of whichever module was bound last. When a user deletes a photo in any other module, the wrong adapter gets the notification and the visible row is not redrawn. The lookup is also made against `listChild`, while the module adapter shows `checkOneAdapt.list`. Those probably diverge, which would explain edits landing on the wrong item.

I will read from `checkOneAdapt.list` and refresh the module row with `checkOneAdapt.notifyItemChanged(msg.what)`. That rebind builds a fresh item adapter, so the edited row is redrawn. I prefer this over keeping a map of per-module item adapters, because the module adapter already owns the binding. The same source mismatch affects the screen-wide item numbering. That numbering appears in the item label and in every "请先确认…" toast, where earlier module sizes are summed from `listChild`. I will sum from `checkOneAdapt.list` everywhere so the number in a toast matches the number printed on the row.

The item adapter's `onBind` calls `addTextChangedListener` on six EditTexts (`et_allSame`, `et_halfSame`, `et_noSame`, `et_notApply`, `et_advice`, `et_problem`) each time a row binds. It never removes earlier watchers. A recycled holder therefore carries watchers that close over older `data` objects. The `setText` calls for the new item fire those stale watchers and write the new item's values into items scrolled past. To fix it, I will keep the current watcher in each EditText's tag and remove the tagged watcher before the `setText` calls. After that, I attach and tag the new watcher. This is the usual pattern and keeps the anonymous watchers as they are. I still need to check that nothing else in the file uses these EditTexts' tags, because the tag now carries the watcher.

The module adapter adds a `DividerItemDecoration` to `myRecycleView` inside `onBind`. Every expand or rebind stacks another decoration, and since the photo fix now rebinds module rows more often, this would get worse. I will add the decoration once in the ViewHolder constructor.

There are two null problems. `getBasicValue().equals("")` is evaluated in two places, after the basic models load and after `onActivityResult` parses the reviewer table, and it throws when the value is null. I will guard both with a null check. The photo concatenation loop tests `many2==""`, which compares references and so is true only while `many2` still holds its initial `""` literal, never for an empty string read from a model. In that case the first value gets a leading separator, or the code concatenates onto a null. I will switch to a null-or-empty check, so a null `photosUrl` from the first user term is treated as empty.

A test should delete a photo in a module that was not the most recently bound and confirm that the row updates and both lists still hold the same count. It should also scroll a long list after typing into the count fields and confirm that the other items keep their own values. Expanding a module several times should show single dividers, and a reviewer table with null basic values should not crash. A further check is that the toast numbering matches the row labels across modules.